Several DataLoader methods have names that don't say what they do. postByType creates an activation order, and updatePassword actually pays for an activation from the wallet. Callers such as the server charge screen read as if they change passwords. Rename these so each name matches the operation it performs, and keep the behaviour exactly the same.

In ServerChargeActivity the charge flow takes the activation id and the pay method from payMethods[payMethod]. It calls new DataLoader().postByType(params, payMethod) to place the order. Once a pay password is set, it calls updatePassword(KeyFlowState.activatedId, payPassword) and shows data.getMsg(). The name updatePassword is misleading in a payment path, because nothing about a password changes here. The password is only sent along to authorize a wallet payment. I'm renaming these methods in DataLoader to addActivationOrder and payActivationWithWallet. The other generic names get the same treatment: setPassword becomes payActivationWithIntegral, and getInfoById becomes relieveDevice.

This is only a rename. Signatures, parameters and the observer handling stay the same. No wrapper with the old names survives, so every call site has to move in the same change or the build breaks. That includes ServerConfigurationActivity, which uses the same pair plus the integral-payment variant, along with the share, order and distribution screens. No behaviour changes, so the test is a compile plus one charge flow each by wallet and by third-party pay method, confirming the same requests go out.